The WhatsApp contact click listener imports `collections.CollectionSizeKt` and `text.StringUtils`. It should rely on the standard Kotlin runtime helpers for list sizing and string trimming instead. This matches the other contact click listeners and keeps the number-cleaning behaviour the same.

Right now `onClick` in `WhatsAppContactClickListener` builds `phones` and `cleanPhones` in three steps. It pre-sizes an ArrayList with `CollectionSizeKt.collectionSizeOrDefault(numbers, 10)`, adds `StringUtils.trim(number).toString()` for each number, and then drops blank entries in the next loop. The helpers it calls live in the `collections` and `text` packages. Those packages are probably not the standard library. The sibling listeners (VideoCallClickListener, ContactNumbersClickListener, ContactNumberClickListener, CallbackHandler) are moving to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should match them.

The fix is to swap the two imports and their call sites. The method names stay the same: `collectionSizeOrDefault` and `trim`. There is no behaviour change, so the comment example still holds: ["  555 ", " "] becomes ["555"]. I still need to look for other references to the old packages in this project. A test should check that whitespace-only numbers are dropped and surrounding spaces are trimmed.